StateReset, the zero-argument callback in app.auth that writes a fixed value into a state, is hard to read and maintain. Its base class, its interface, the type of its state field and its return value all use short, unclear type names, so it is not obvious that it is a Kotlin function object holding a Compose MutableState and returning Unit. The neighbouring auth and navigation classes have the same problem. I want this class written against the real Compose and Kotlin types, with no change in behaviour, so readers and IDE tooling can follow it and it fits the rest of the package.

Right now StateReset extends m8.j_2, implements l8.a_2, stores its state as an l0.g1_2, and in invoke() assigns a8.m_2.a to a local before returning it. From how the class is used, these are the Kotlin lambda base class, the zero-arity function interface, a Compose mutable state and the Unit singleton. The constructor calls super(0), which matches a zero-argument function. Every case of the switch, 0 through 13 and the default, calls resetState() and then returns that singleton. The class doc says the variant fixes the written value, so the state's type has to match it.

The fix is to name those types directly: Lambda and Function0 as the supertypes, MutableState for the field and the constructor parameter, and Unit.INSTANCE as the return value. I am deliberately keeping the switch in its current shape, even though every branch looks the same at this level and could be collapsed. What resetState() does per variant lives elsewhere in the class, and this task is only about making the types readable. Restructuring now would mix a behaviour-sensitive change into a pure renaming. I am also not making the class generic over the state's value type. The constructor takes any state and leaves matching types to the caller, and tightening that would ripple into every call site.

The import block changes accordingly: the l0.g1_2 import goes, and androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda come in. The java.util.Map and series-screen imports stay as they are. Anything that constructs StateReset now has to pass a MutableState. That is probably the app content and screen code, which is moving to Composer and the navigation types at the same time. Those call sites still need a look to confirm their state objects have this type and not some other wrapper. The sibling classes in the package, such as AppContent, UnauthorizedHandler and AppNavGraph, get the same treatment so they agree on these types.

A test should pin down that invoke() returns Unit.INSTANCE for each variant from 0 to 13 and for an out-of-range variant that falls into the default branch. It should also check that after invoking, the MutableState passed in holds the value that variant is meant to write. That way the rename is proven not to shift which value lands in which state. The function arity the class reports to Kotlin should stay 0.